The join-request click handling in manage members still goes through the app's custom coroutine launcher helper and wraps the approve and reject operations in single-use callable objects. The rest of the codebase is moving to plain viewModelScope launches. This one should match, so the helper can eventually go. Behaviour must stay identical: same group_id guard, same exception handler and same kind values.

Today JoinRequestClickAction reads "group_id" from the view model's savedStateHandle. If the id is present, it calls CoroutineLauncher.launch with viewModel.viewModelScope and a ManageMembersConfirmExceptionHandler. In the approve branch that handler gets kind 0 and the block builds ApproveJoinRequest(user, viewModel, groupId) and invokes it. In the else branch, for any other kind, the handler gets kind 1 and the block invokes RejectJoinRequest the same way. The launcher is an indirection over a scope and a context. The standard launch extension with the handler as its context does the same thing, so I switch to viewModelScope.launch and swap the CoroutineLauncher import for kotlinx.coroutines.launch. I could keep the invoke-style objects, the way other call sites now write GroupStatusUpdater(...)(). But the objects carry no state beyond their arguments, so I call suspend functions approveJoinRequest and rejectJoinRequest directly.

Those two functions have to exist with the same signature and body as the current classes' invoke. Other callers of the classes or of CoroutineLauncher still need a look. The null group_id case must still launch nothing. A test should check three things: approve uses kind 0, any non-zero kind rejects with handler kind 1, and a missing group_id leaves the click inert.